The right boot's paw on the Omega Asriel cosmetic boots model renders with different texture than the left paw. The left paw reads texture row 250 and the right reads row 240, so the two paws look mismatched. Both paws should show the same paw texture.

Right now OmegaAsrielCosBootsModel builds both boots from the same texture offset (225, 234). The paws do not match each other: PawLeft samples at (228, 250) and PawRight at (228, 240). Both paws are 4×2×2 boxes at the same local y and z relative to their leg pivots. They differ only in the x offset, -4 versus 0, which mirrors them onto each side. Because of that, the ten-row gap means the right paw reads some other part of the texture sheet. The comment above them even records this split as though it were intended. I'm going to treat it as a mistake and point PawRight at row 250.

The other option is to paint the row 240 region to match. That fixes the look in the asset instead of in the code. But the boots already share one texture region, so sharing one for the paws keeps the model consistent. It also leaves the region at row 240 free. The comment needs updating to say both paws use row 250. I should probably check whether anything else on the sheet relies on the region at row 240. A visual check in game should confirm the two paws look identical.